The password-recovery screen, like the login, registration, settings and QR-code screens, builds its request URLs from a hardcoded server IP and port. Switching to another backend environment means editing many literals across files. All these requests should follow one shared base address so the server can change in one place.

Right now GetPw_Activity builds two URLs in full, the getkey call in getKeyData and the sendCaptcha call in sendMessageData, each with a fixed host and port in front of the service path. The same prefix appears throughout LoginModel, RegisterModel, ReviseActivity and MyPerson_QR_CodeActivity. Every time the backend moves or a test environment is needed, each copy has to be found and edited, and any one that is missed silently keeps talking to the old server. I want every one of these calls to read its host from ServerConfig.BASE in the shared network package.

Going through Networks or a Retrofit base URL would be a bigger rewrite. These activities call AsyncHttpClient directly with absolute URLs, so concatenating the shared base keeps each call's behaviour the same and only swaps the prefix. BASE must not end with a slash, because every path here starts with "/". The sendCaptcha phone query parameter still follows the path as it does now. Other classes probably carry the same literal and need a search. A check should confirm the built URLs match the old literals exactly.